The API client keeps track of whether the user is logged in through a flag called "enabled", read with getEnabled and written with setEnabled. The name hides its purpose, and the login screen reads as if it turns the client on or off. The flag should be named for what it means, login state.

Today DealershipWebService holds a private boolean `enabled` with `getEnabled()` and `setEnabled(boolean)`. In LoginActivity, the login result callback passes the unboxed `isLogined` value into `setEnabled`. `openPushNotification` calls `getEnabled()` to choose between handing the attachment to the superclass and taking the not-logged-in path. The state is purely login status, so I am renaming the field to `loggedIn`, with `isLoggedIn()` and `setLoggedIn(boolean)`. The `is` prefix is the usual Java form for a boolean getter.

Behaviour stays the same. The same boolean is stored and read at the same two points, and LoginActivity only changes its two call sites. Before I finish I still need to search the project for any other callers of `getEnabled` or `setEnabled` on the API client, because a missed one will stop compiling. Any test should confirm that a successful login result leads `openPushNotification` to delegate to the superclass, and that a failed one does not.